Fetching shipping methods from ShippingViewModel goes through a one-off continuation wrapper class and an oddly named `i` call on the LiveData. Other view models are moving to a lambda-based `safeApiCall` from BaseRepository and to `setValue`. This one should follow the same form so it stays consistent and readable.

Right now getShippingMethods builds a ShippingMethodsContinuation from the repository, locale and chosen method. It passes that object to the top-level app.base.safeApiCall and pushes the outcome into shippingMethods through `i`. The purpose of the wrapper and of `i` is unclear, and the view models I'm touching are all switching to BaseRepository.Companion.safeApiCall, which takes a suspend block. So I'll import that, call repository.getShippingMethods(locale, shippingMethod) inside the block, and post with setValue.

I'll use a repository extension rather than calling repository.api directly, as the blog categories call does. It keeps the request-building detail in the repository layer, matching getRelatedProducts and getProductVariations. The repository side therefore needs a getShippingMethods taking the same two arguments, and that part still needs a look. A test should check that locale and the shipping method reach the repository unchanged, and that both success and failure results land in shippingMethods.